In the user's list of post replies, a basic VIP cannot tell which replies are not available in the app, because every reply body looks the same. For basic VIPs, those unavailable replies should stand out in red so they notice them. Everyone else keeps today's look.

In the item binder for a user's post replies, the theme colors are applied per view. The post body, tv_post_body, always gets coreTextColor, just like tv_content_origin. Nothing in that coloring depends on the state of the reply or on the viewer's membership. So a reply that is no longer available in the app looks exactly like a normal one.

I want the body color to depend on two things together. The first is whether reply.getM().isAppAvailability() is false. The second is whether UserInfoController.getInstance().isBasicVip() is true. When both hold, the body uses ithomeRedColor; otherwise it stays coreTextColor. I'm keeping this as an inline choice at the point where colors are set, not adding a separate highlight view. That way a theme change still recolors correctly, because the same binding code runs again.

I still need to confirm a few things. ithomeRedColor has to be defined in this binding scope. getM() should never be null for these items. The VIP check must be cheap enough to run on every bind. Because RecyclerView recycles views, both branches must always set a color, and the ternary does that.

A test should cover all four combinations of availability and VIP status. Only unavailable plus basic VIP should give red. A recycled holder going from that case back to a normal one should return to coreTextColor.